The config-fetch test in InitTest wraps its init call in a try/finally only to put enable_facebook_login back to 1 afterward. This manual cleanup clutters the test and duplicates per-test state handling. The test should read as straight setup, action and assertions.

Right now initFetchesTheConfig sets server.config's enable_facebook_login to 0. It then calls doInit on FYPlatformOversea inside a try block and waits until game.init is non-empty. The finally block's only job is to restore the flag to 1. The assertions already run after that block, so the restore does nothing for this test's own checks. It only protects tests that run later.

That protection probably belongs to the shared test setup, which likely resets the fake server's config for each test. I still need to confirm this in SdkTest or the server fixture before I rely on it. If it holds, I drop the try/finally and leave the plain doInit and await calls. The assertions stay the same: game.init's first value is 0, and Google, trial and quick login are all enabled in FYPOIntServerConfig. A useful check is to run the full class so that a test after this one confirms the flag no longer leaks.